In SocketService, startForegroundNotification fetches a NotificationManager it never uses and keeps a one-use local for the icon, which leaves two imports around only for that lookup. These leftovers trigger lint warnings and make the method harder to read. The method should keep the same behaviour without the dead code.

Right now startForegroundNotification calls getSystemService(Context.NOTIFICATION_SERVICE) and casts the result to NotificationManager, but nothing reads that variable afterwards. It also copies R.mipmap.ic_launcher into an int that feeds setSmallIcon and nothing else. The NotificationCompat.Builder call, with title foregroundTitle and content foregroundContent, is the only part that builds the notification. The lookup has no effect other than the call itself, so I drop it and pass R.mipmap.ic_launcher to setSmallIcon directly. Once the lookup is gone, the NotificationManager and Context imports have no other users, so I remove them; the compiler will complain if that is wrong.

I could instead use the manager to post the notification, but the service presumably hands the notification to its foreground call. Posting it a second time would change behaviour, so I don't. I'm doing the same kind of cleanup in a few other classes, and no test needs to change. A build plus a check that the foreground notification still appears with the right icon and text is enough.